The tournaments error view crashes when it is built without error data, for example when the JSON is bad or missing. It should instead show the error screen with the body text its layout already provides, so a failed tournaments request never takes the app down.

Right now the TournamentsErrorView constructor documents that data must not be null, because showErrorView calls data.isNull("message") with no check. A caller that could not parse a response, or got none, has only a null JSONObject to pass, and that call throws. The existing comment already says that a missing key and a JSON null both leave the body with its layout text. A null data object is really the same case: there is no message to show.

So the simplest fix is to add a null check in front of the isNull call in showErrorView. That makes null follow the same path as a missing message. I would rather do this than make every caller build an empty JSONObject. I also update the constructor's doc comment so it no longer requires non-null data. The note about resizing after showErrorView still holds and stays.

A test should build the view with null data and confirm that it inflates without throwing and that bodyText keeps its layout text. It should also confirm that a real "message" still replaces that text.